In the query lists, such as today's orders and holdings, the top right corner of each card shows the row's title, which is the direction field 1026. It should show the screen's extra field instead: the order's time (1039) on the orders list, and the profit on the holdings list. In mode 1, the profit, loss or fair icon should follow that same value.

Today bindRowViews checks showRightMargin and whether item.getTitle() is non-empty. If both hold, the title goes into dateText, and this takes precedence over every mode-specific date or button. In mode 1 the sign of the title also picks iconResId2 (profit, loss or fair). That icon persists for later rows. The title carries 1026, the direction, so the corner shows "buy" or "sell" where the card should show the time or the profit. The icon is judged on the sign of a direction string, which makes no sense. I keep the title as it is, since other parts of the card probably rely on it. Instead I read the screen's extra field straight from the row's headers: item.getHeaders().get(extraField). When extraField is null, the value is null too, so the branch is skipped and the mode-specific dates or buttons show as before. An empty value falls through the same way.

The sign check for mode 1 uses the extra value as well, so a holding's profit drives the icon. The textColor handling stays unchanged. A test should open today's orders, bind the first row, and assert that tv_date shows that row's 1039 header rather than its direction.